The view-binding code that inflates layouts and looks up child views by id calls its child-lookup helper through an unclear name, NotificationRoute$Wallet$Creator, and some sites call it as write while others call it as findChildViewById. That hides what these calls do and makes the binding classes hard to read and search. Every binding class should use one clearly named view-lookup helper, called the same way everywhere, with binding behaviour unchanged.

In this class the binding method inflates the layout, then looks up bodyText, continueButton, headerText and pointsRV one at a time through NotificationRoute$Wallet$Creator.findChildViewById. Each lookup is followed by a null check. The variable i is set before every lookup so that a missing view can be named in the exception. The lookups themselves work. The problem is that the owning class name says nothing about view lookup, and sibling binding classes such as the ConversationsListAdapter ones call the same kind of lookup as write. So one concept has two spellings and an owner that misleads.

I point every call at a single ViewFinder.findChildViewById and leave the rest of the method alone. The order of lookups, the assignments to i, the null checks, and the final cast of inflate to LinearLayout all stay exactly as they are. I don't add a local wrapper or inline findViewById calls. A shared helper keeps all binding classes consistent and means only call sites change. ViewFinder has to exist and actually be the findChildViewById implementation. I still need to check whether write and findChildViewById had identical semantics before I merge them. The other binding classes switch in the same pass, so no old call sites are left behind.

A test should inflate each layout and confirm that every field binds to the right view. It should also confirm that a missing id still produces the exception naming that id, and that the LinearLayout root cast still holds.